Files received through the upload page are sorted into the wrong category when their names contain '#' or '?'. For example, "holiday #2.mp4" is not treated as a video. The type should follow the file's extension, whatever else the name contains.

Today FileUtils.getMimeType lowercases the whole name and hands it to URLConnection.guessContentTypeFromName. That lookup treats the name like a URL and cuts it at '#' or '?'. So "holiday #2.mp4" is looked up as just "holiday ", which gives null. The upload record then probably falls into a non-video category instead of the one the test knows as type 1. I could strip or escape those characters before the lookup, but other characters may be cut the same way. Passing only "." plus the lowercased text after the last dot avoids the problem, because only the extension matters anyway. I'll update the method's comment to say so.

Edge cases: with no dot, lastIndexOf returns -1, so "." plus the whole name becomes the lookup string. Such a name has no extension and should probably still map to nothing, but it needs a check. A name ending in a dot yields ".", which should give null. The upload test should send "holiday #2.mp4" and check three things: the stored name keeps the '#', the type is 1, and the content, including the partial delimiter, survives intact.